The cursor rectangle that the text input session hands to the platform input method appears to be in the wrong units. On screens whose density is not 1, IME popups and handles that track the cursor land in the wrong place. The session should report the cursor rectangle in plain pixels, as the layout already computes them.

Right now, when the focused rect is pushed into `session.cursorRect`, each edge of `rect` goes through `roundToPx()` inside a `with(rect)` block before the integer `Rect` is built. As far as I can tell, the rect's coordinates already come from layout in pixels, so running them through a density conversion probably scales them a second time. That would explain why the cursor rect is only wrong on screens whose density is not 1. The fix is to round each edge to the nearest integer with `kotlin.math.roundToInt`, which needs that import. I would rather not convert to dp first and back again, because that only adds rounding loss. I still need to confirm where `rect` comes from, to be sure it really is in pixels.

The session construction in the same class also needs two extra trailing arguments, `null` and `21`. Those probably follow a signature change in another file, and I need to check what each parameter means there. A test should set a density other than 1, focus a field, and check that `cursorRect` equals the layout rect rounded to the nearest integer, with no scaling.